The home-list praise test assumes the game starts with no praises: it waits for the stored praise count to reach exactly one. When the store already holds praises for that game, the test stalls or fails. It should instead confirm that the signed-in user's own praise was recorded.

The test reads the praise total from the row, taps `iv_praise`, and expects the number to go up by one. That already allows the game to start with other praises. But it then waits for `countOf(server.store.praises, gameId) == 1`. After the second tap it asserts the count is still 1. Both checks hold only when nobody else has praised that game. I'll replace `countOf` with `praised(me, gameId)`, which asks the store whether a praise exists for that game and user. I expect `server.store.has(praises, "game", gameId, u.id)` to support that signature, but I still need to confirm it. The check stays inside `synchronized (server.store)` as before.

I'm dropping the count assertion after the second tap rather than rewriting it. An absolute number can't be pinned without assuming the starting state. Comparing against a captured store count would add bookkeeping for little gain. The test still checks that the second tap shows "您已经点过赞了哦" and that the displayed sum moved by exactly one on the first tap. The `List` import may become unused and should be checked.